The supply detail page's WeChat group card has no test. Nothing checks that the card shows for a supply that has a group, that it displays the group's name, or that tapping it opens the group page with that group's QR code. A regression here would go unnoticed.

The detail call tests already cover things like the shipper page, using the test server login and the `detailShown` helper. None of them touch `wechat_group_cv`. I want one test that logs in as the seeded driver and opens supply 5004, which probably carries a group in the test store. It should assert that the card is shown and that `wechat_group_tv` reads "广东货源信息群". It should then click the card and capture the next started activity with `next`.

The test should pin down three things. The target must be `WeChatGroupActivity`, and the intent must not be null. Its "pic" extra must end with "/static/wechat_group_shenzhen.png". I'm checking only the suffix so the assertion doesn't depend on the test server's address. I'm using the fully qualified class name to avoid adding an import. The seed data for 5004 still needs a look, to confirm it links to that group and image.